When the property file's last line has no trailing newline, its value is silently lost. The file handle is never closed. After properties are set or reloaded, lookups can return stale results. Every entry should load reliably and changes should take effect immediately.

The hand-written parser loops while `in.available() != 0`, which only reports bytes readable without blocking, not end of file. Reading to `ch != -1` is the real end condition. The final flush after the loop fires only when `state == 2`, which per the comment means right after '='. A last line still being read sits in state 3 ("in the value"), so its text in `b` is dropped. That check should be `state == 3`. The `FileInputStream` is also never closed, including on the early `return` and on exceptions, so I wrap the parsing in try/finally and close it there.

`proc` is a Hashtable that probably caches processed lookups. Both the bulk load from `props` and `setProperty` change `tab` without touching it, so I reset `proc` in both. A test should load a file whose last line lacks a newline and check that key. It should also call `setProperty` and confirm the next lookup sees the new value.